Static responses from the local doc mini server send `Expires` and `Last-Modified` values that are not valid HTTP dates, so browsers cannot use them for caching. Both headers should carry proper RFC 1123 HTTP-date strings, so cache freshness and revalidation work as intended.

Right now `write202Header` builds the `Expires` and `Last-Modified` lines by concatenating `WebServer.startTimeNextDay` and `WebServer.startTime` straight into the header string. These are probably date objects, so the concatenation relies on their default `toString`. That gives a JVM-local, locale- and timezone-dependent format rather than the `EEE, dd MMM yyyy HH:mm:ss GMT` form HTTP requires. Clients are likely to ignore or misread such values, which undermines the `Cache-Control: max-age=1200` the response already sends.

I'll format both values with hutool's `DateUtil.formatHttpDate`. It always yields GMT and English day and month names. Hand-rolling a `SimpleDateFormat` would be the obvious alternative, but it needs `Locale.US`, an explicit GMT zone, and per-call instances because it is not thread-safe, and this runs on a pool of worker threads. I need to confirm that hutool is on the classpath and that the two fields' types are accepted by `formatHttpDate`. A test should check that both headers match the HTTP-date pattern, end in `GMT`, and give the expected instants whatever the default locale and timezone are.